When the app disconnects and the send thread's first pass had no files in its queue and only downloaded events, the device should not end up in airplane mode. Today there is no coverage for this path. We want a regression check that, after such a pass and a call to applicationVaDeconnecter, airplane mode is still off. Turning on airplane mode wrongly cuts the user's connectivity, so this behaviour has to be pinned down.

The synchro controller from SynchroControleurFactory starts a send thread when applicationDemarre is called. On its first pass nothing is queued, so it only downloads events and records SynchroControleur.DATE_DERNIER_RECEPTION_EVENEMENT in the default SharedPreferences. applicationVaDeconnecter takes a Handler, and probably ends with a step that may switch on airplane mode once sending is finished. The worry is that a pass with nothing to send is treated as "all done, disconnect" and the device goes into airplane mode. It should not. I plan to add this as a test in SynchroControleurServeurTest, which runs under Robolectric and already checks the exchange with the server.

The test has to wait until the first pass has finished. Otherwise it calls disconnect before the thread has done anything, and the check proves nothing. I poll the preference until it is no longer -1. There is a 20-second deadline and a 100 ms sleep, and the test fails with "délai dépassé" if time runs out. Then I call applicationVaDeconnecter with a Handler on the main looper and assert that Settings.Global.AIRPLANE_MODE_ON reads 0 through the application's ContentResolver, with 0 as the default. This needs imports for SharedPreferences, Handler, Looper, PreferenceManager, Settings and RuntimeEnvironment. If the disconnect work runs through the main looper, the assertion may have to wait for it, so I still need to check whether Robolectric's looper runs that work before the read.